The shared test helper `App` holds helpers that only the device-input tests use: opening a measuring job, switching to a form page, and picking an item from a list dialog. Those helpers belong next to the device-input tests and should be reached from there. This keeps the generic helper focused and makes it clear who owns these steps.

Today every device test, including this WMBusTest scenario, starts with `App.openMeasuringJob(server.url())` and then `App.page(form, ...)`. Some tests also pick a choice with `App.clickItem(App.dialog(), ...)`, here "C2 - Compact". These three steps are specific to the form-driven device tests. Leaving them in `App` mixes job-and-form knowledge into a helper that otherwise does generic clicking, waiting and dialog lookup. I am moving them to `DeviceInputTest`. That class already hosts shared device fixtures such as `LevelMeter`, so it is the natural owner. I would rather move them than duplicate them per test.

The calls in this file change to `DeviceInputTest.openMeasuringJob`, `DeviceInputTest.page` and `DeviceInputTest.clickItem`. The generic calls stay on `App`: `App.click`, `App.dialog`, `App.string` and `App.waitFor`. Every other caller has to switch in the same pass, including MeteringTest, LoraTest, Q4Test, DeviceErrorsTest and others. The old `App` methods then need a check for leftover users before they go. Behaviour should not change, so the existing scan assertions, such as the two radio meters in the list, keep pinning it down.